When a new game login (for example after a server restart issues a new token) logs a player in to chat again, that player stops hearing the other star player's table. It should reach them again after every chat login, so tables stay visible across re-logins.

Today TalmeTorManager registers its TalmeTorPacketListener once, in the constructor, through the AsyncConnection executor. A chat logout that comes before a new login disconnects, and that drops all packet listeners on the connection. After the re-login, requestState still goes out, but nothing is registered to handle the reply or later announcements. So the tracker never reactivates and no table arrives. Re-creating the manager per login would be heavier. Instead I'll keep the callback in a field and register the listener at the top of requestState, which runs on each chat login. Because both registration and send go through the executor, the listener is queued ahead of the request and is in place before the reply. That is the same ordering concern the constructor comment raised.

The other side matters too. A star player's ended session drops the games it sent, so TalmeTorTracker.onSuccess should clear its games before calling requestState, so they are sent again. The factory comment should also say that registration happens at each chat login. A test should log both players in, confirm a TABLE_ADDED event, then re-login each with a new token and expect TABLE_ADDED again after each one.